Dropping a constraint from the object browser is unreliable on Oracle. Constraint and schema names with unusual characters or mixed case break the lookup of the owning table, or produce an ALTER TABLE statement the database rejects. When a drop fails, the user sees nothing, because the error only goes to standard output. Dropping should work for any valid constraint name, and failures should be reported to the user. Separately, cancelling a long-running statement should reliably stop it, even while it is executing on a background thread.

When the drop type is CONSTRAINT, the code builds a SELECT against USER_CONSTRAINTS by concatenating the schema and constraint name into quoted string literals. It runs that through sclCon.singleResultQuery and then builds ALTER TABLE ... DROP CONSTRAINT with the constraint name unquoted. A name containing an apostrophe breaks the lookup. A mixed-case or otherwise non-plain name is probably folded or rejected in the DROP because it isn't quoted. I'll bind owner and constraint_name as parameters on a PreparedStatement from connection.connection(), read the first row's table_name, close the statement, and wrap the constraint name in identifierQuoteString() like the table name already is. If no row comes back, tableName becomes null. The ALTER then fails, but that failure should now reach the user. I'm only fixing the quoting here; whether the query should read ALL_CONSTRAINTS instead of USER_CONSTRAINTS, and the missing space before DROP, need a separate look.

Both this drop method and the next one currently catch Exception and only print the stack trace. I'll add root.registerFailure(e) so the failure is shown in the UI. The management class's kill path gets the same treatment.

The stoppable-statement machinery shares flags between the caller and ExecuteThread: shouldStopStoppableStatement, isStoppingStoppableStatement, running and runningException. These are plain fields, so the polling thread might never see a write made by the other thread. Marking them volatile is the minimal fix; locking would be more than these single-writer signals need. The same pattern exists in the management and session-info classes and should be changed together.

A test should drop a constraint whose name needs quoting, check that the owning table is found, and check that a failing drop is reported through registerFailure.